The factory for the child-details screen is hard to read and maintain because it refers to types and calls with unclear single-letter names: the disposable container is typed as `a`, and the current date comes from `DateTime.o().g()`. These names do not read as the RxJava and Joda-Time APIs the code is meant to use, so the factory's contract is unclear. The factory should use the libraries' real, readable names and keep its behaviour unchanged, consistent with the cleanup happening in other screen modules.

Right now `createModel` takes a `compositeDisposable: a`, and `createCompositeDisposable` declares `a` as its return type and builds one with `a()`. The `currentDate` getter builds a `Date` from `DateTime.o().g()`, and `createView` builds a `DetaliiCopilViewImpl`. The surrounding code makes the intent clear. `DetaliiCopilPresenterImpl` receives the value as its disposable container, and other modules in the project take `io.reactivex.disposables.CompositeDisposable` in the same position. `currentDate` is documented as a fresh `Date` on each read, never cached.

I am replacing `a` with `CompositeDisposable` everywhere, in the parameter type, the return type and the constructor call. I am replacing the date expression with `DateTime.now().millis`, the Kotlin property form of Joda's `getMillis`. For the view, `createView` will construct `DetaliiCopilPresenter2` and update the import to match. Its return type stays `DetaliiCopilView`, so that class probably needs to implement `DetaliiCopilView` with the same four-argument constructor, and I still need to confirm that. I'm keeping the existing shapes rather than restructuring anything. `createCompositeDisposable` still hands out a new instance per call and does not keep or clear it, and `currentDate` is still recomputed on every read.

I also need to check that `CompositeDisposable` is imported in this file, since the visible import block doesn't list it. The same renaming runs through the messages module, the account-settings interactor, the history model and the account-creation module, and those need to agree on types. A test should pin down three things. Successive `createCompositeDisposable` calls should return distinct, undisposed `CompositeDisposable` instances. `currentDate` should fall between system times taken just before and after the read. `createView` should return a `DetaliiCopilView` built from the given arguments.